Several procedures wrap the world's day time in Math.floor before comparing it against tick thresholds, including the hitbox and follower tick handlers and the spawn-condition checks. The day time is already a whole tick count, so the rounding is noise. Remove it without changing any comparison's outcome.

In HitboxspawnOnEntityTickUpdateProcedure, each check passes world.dayTime() through Math.floor before comparing it with 0, 24000, 18000 and 13000. dayTime() probably returns a long, so the call widens it to a double, floors a value that has no fractional part, and then compares it as a double. That hides the fact that these are plain integer tick comparisons. Comparing the long directly gives the same result for any realistic day time. Widening only loses precision at magnitudes far beyond what a world clock reaches.

I am keeping every threshold, every comparison operator and the order of the checks exactly as they are. This is a type cleanup, not a change in behaviour. The same wrapper appears in FollowerOnEntityTickUpdateProcedure and in the Staticman, Naturalman, Naturalspawnban and Crashingguy spawn-condition procedures, so I am changing those together. A test should confirm that each procedure returns the same result as before at the boundary values.